The shared check that decides whether a course link may finish, `checkLinkCanFinish`, is now a plain function that takes the confirm code as an argument. It is no longer called as a method on that code. Because of this, the exit and leave popups in the link-complete view no longer compile against it. They need to build again and keep quitting only when the check accepts the code.

In `CSShowLinkCompleteView`, three popup callbacks receive a `confirmCode` and test it with `confirmCode.checkLinkCanFinish()`. The first is the dialog with the "退出" confirm. It hangs up through `courseLinkAnchor?.stopCall()` and then calls `confirmNextLink()`. The second is a dialog with a "留下" cancel option that does the same. The third also uses "留下". It hangs up, reports "leave" and dispatches `CourseAction.QUIT_LINK`. The helper's form has changed so it takes the code as an argument, and every caller across the course steps has to follow. That includes the fragments, the controller view and the quit callbacks. I could keep an extension wrapper so old callers still compile. I would rather not, because two spellings of one check make it unclear which one is canonical.

I am changing only the call form, so the logic stays the same. The hang-up, next-link, report and dispatch steps still run only when the check returns true, and nothing runs when it returns false. This file's import of the helper probably needs a look. A test should feed a code the check accepts and one it rejects. It should then confirm that `stopCall` and the next or quit action happen only in the accepted case.